The player screen has no way to keep the server's extra data (media link, download, playback and season info) for the episode currently playing. Other parts of the player need to read that data while the episode plays and drop it when the source is cleared.

PlayerViewModel currently handles comments and playback progress. It calls playbackUseCase.updateProgress with the movieId, the position and the duration. It already imports the MovieDetail, MovieWatchInfo and PlaybackMedia models, but nothing keeps the MovieBundle that the server returns for the episode now playing. Because of that, any code that needs the media link, download, playback or season parts has to fetch them again or pass them around itself. I want one nullable holder on the view model. It stays null until a bundle is loaded and goes back to null when it is cleared. I also add a getter and a clear function so callers have a plain contract.

The place that assigns the bundle after loading probably lives in the load path of other files and still needs a look. The same goes for the places that should call clearCurrentSource, such as switching episodes or releasing the player. A test should check three things: the value is null at first, getCurrentSource returns what was set, and clearCurrentSource resets it to null.